The entity converters in com.aspose.cad.internal.entityconverters no longer line up with the CAD object model. The base entity type they import and accept in their overridden methods is now called CadEntityBase, but the MText exporter still refers to CadBaseEntity. Because of that, the exporter does not compile against the current model, and the rest of the package cannot be built consistently. The MText exporter needs to use the current base entity type and keep behaving exactly as it does now.

CadMTextExporter extends AbstractConverter and overrides three methods: exportEntity, getEntityPoints and getEntityPolylines. All three take the base entity type as their first parameter. exportEntity casts that entity to CadMText and looks up a font name through TextLayoutHelper.tryGetFontName. The other two hand straight off to fallbackExporter, so points and polylines never come from the SHX layout. The base type has been renamed to CadEntityBase, and the sibling converters are moving over to it together: HatchLineGenerator, InsertEntityHandler, ViewportConverter and EntityConverter. Once AbstractConverter's signatures use the new name, these @Override methods would either stop matching or stop resolving, so the build fails.

I'll only change the import and the three parameter types. The method bodies stay as they are: the CadMText cast, the font lookup and the fallback delegation. Keeping a compatibility alias or overloads under the old name would just leave two spellings of the same type in the package, so I won't do that. Other files in the package still need a look for leftover references, including fallbackExporter's own getEntityPoints and getEntityPolylines signatures. A test should render a drawing that contains MText and check that the shapes, points and polylines come out the same as before.